Resuming the VoIP ringer after the phone's own call rang is unreliable. After pause and resume, the callback passed to ring is not the one from the original ring call. Vibration started before the pause can keep going while a new ring starts. The ring thread can also start a player after stopPlayback has already run. Resume should restore exactly the interrupted ring, with its callback and no leftover vibration, and a stop should always win.

Right now resume() replays ring() from the saved lastResourceId, lastFlags, lastLoop, lastSpeaker and lastRingAnyway, but it passes a field named callback. Nothing in ring() records which callback belongs to those saved values, so the replay is probably not tied to the original caller. The fix is to save a lastCallback next to the other last* fields inside ring() and pass that on resume. I also call stopVibrator() before replaying. pause(keepVibrate) can leave the vibrator on, and ring() likely starts a new vibration, so stopping it first avoids two patterns overlapping.

The thread problem is in run(). It does synchronized(this), and the comment admits this locks only the thread object, so nothing excludes stopPlayback. Locking VoipRinger.this makes setup and stopPlayback mutually exclusive. That is not enough by itself: a stop that gets the lock first would still be followed by the thread creating the player. So once the lock is held I check isInterrupted() and return early. I should confirm that stopPlayback interrupts the thread and also synchronizes on the VoipRinger.

Tests should pin down that a stop made before the thread takes the lock leaves no player. They should also check that resume hands the original callback back to ring and cancels any vibration kept on during the pause.